The screen that shows streamed writing results no longer builds. The stream callback it implements now hands over an OkHttp `EventSource` where it used to pass an old helper type. Several of its calls to Glide, Lottie and `NestedScrollView` also go through names whose meaning is unclear. Its imports for the toast and logging utilities point at packages that no longer match the rest of the app.

I want this screen to compile against the current callback and libraries, and to keep behaving as before:
- the animated loading indicator shows while content is created,
- the result scrolls to the bottom,
- the "lanse.json" animation is preloaded,
- streamed events still reach the UI.

Today this activity's `getStreamCallback` overrides `onDialogAction` with a first parameter of type `AnimationHelper`, imported from `stream.source`. The `ClipResultCallback` interface now declares that parameter as `okhttp3.sse.EventSource`. `ChatFragment` already follows the new signature, and so does the stream requester, which passes the live `EventSource` from `onEvent`. Because the override here is annotated `@Override`, the mismatch is a compile error. That annotation is also what I want to keep. The interface now gives `onDialogAction` a default body, so without `@Override` a wrong signature would quietly become an unrelated overload, and events would never reach this screen's handler.

The other problems are the same kind of drift. Several calls use names whose meaning I can't make out:
- the Glide chain `i丨lliIi().丨L(...)`,
- `I丨L1I` on the `NestedScrollView`,
- a static call on a Lottie class named `iLIiIllli`.

From how they are used, these are plainly "load this resource as a GIF", "scroll fully in a direction" and "build a composition from an asset". So I map them to `asGif().load(...)`, `fullScroll(View.FOCUS_DOWN)` and `LottieCompositionFactory.fromAsset(this, "lanse.json")`. `ChatFragment` already uses `fullScroll` the same way. I prefer these real public APIs to any wrapper, because they are what the library versions in the project expose.

The `ToastUtils` and `Logger` imports move to `com.mg.baseutils.util` and `applog.core.util`. The new requester uses the same `Logger` package. I should still check that `ToastUtils` really lives at that path and keeps the methods this screen calls.

The stream handling itself stays as it is: the override still posts its work via `postAction`. I am not touching the rest of the callback. `onFailed`, `onSelected` and `onInput` now have defaults, so any overrides here keep working, but I should confirm each one still matches its declared signature.

Beyond a clean build, a test should pin down a few things:
- a streamed event delivered through `onDialogAction` with an `EventSource` updates `mResultTv` on the UI thread,
- the loading view plays as an animated GIF rather than a still frame,
- `scrollResultView` leaves the scroll view at its bottom,
- creating the activity preloads "lanse.json" without crashing.